The store download test doesn't check what happens when the user swipes away the "download paused" notification while a book waits for the network. That action asks the service to stop. It must not drop the waiting book from the download queue. We need test coverage to guard this.

In the existing test, the network goes away, the service reports isPaused(), and after advance(3000) the book is still not fully downloaded. The network then comes back and the download finishes. The paused state shows a notification, here id 6332, whose deleteIntent probably tells DownloadService to stop. Nothing in the test fires that intent. A regression where dismissing the notification clears mDownloadQueue or stops the service would go unnoticed. The book would then never resume when connectivity returns.

I'll make the test reach the notification through the shadow NotificationManager and take the saved intent from the deleteIntent's shadow. I'll start the service with that intent, run the started services, and assert the queue still has exactly one entry with the same book id. I use the real deleteIntent instead of building a stop intent by hand, so the test covers exactly what the notification sends. Leaving the rest of the test unchanged also confirms that the download still resumes afterwards.